When a passage's condition checks whether another passage was visited, the check opens the player's story Realm and never closes it. That leaked instance keeps the player's story from being deleted, for example on reset. The visited check should leave no Realm instance open.

In the conditional-link branch of PassageUtils, when conditionPassageVisited is set, the code calls Realm.getInstance on the user story configuration. It counts passages with that name and picks conditionLinkTrue or conditionLinkFalse, all in one chained expression. The instance is never closed, so its reference count stays up. Because of that, a later Realm.deleteRealm on that configuration probably fails while the instance is still open, which breaks resetting the player's story.

The fix is to keep the instance in a local variable. I compute the visited boolean from count() > 0, close the realm, and then return the right link. I could wrap this in try-with-resources. A plain close after reading a primitive is enough here, though, because nothing lazy escapes the Realm. The test that resolves the "Photo" condition to "Found" should also assert that Realm.deleteRealm on the user story configuration succeeds afterwards, which shows no instance is left open.